Several UI tests repeat the same long sequence to reach and use the realm selector. They type an address into Properties, press Change, wait for the realm list to fill, pick a realm, confirm it, wait for the tunnel to go down, and check that Properties shows the chosen realm. PropertiesDisplayTest and ExtraPromptsTest each carry their own copy, with small differences between them. The shared test helpers should offer this flow so each test states only what it cares about and the copies cannot drift apart.

Today the Gui helper class offers generic pieces: window lookup, typing, clicking, waitFor, gone, activate, waitForTunnelDown and closing all windows. Each test puts the realm flow together from those pieces. PropertiesDisplayTest has its own private address() accessor and writes the combo-box polling callable twice, once typed as JComboBox<String> with an unchecked suppression and once as JComboBox<?>. ExtraPromptsTest repeats the whole sequence again, including the wait for the realm text field. The duplication comes from having no helper at the right level.

I'll add three static helpers to Gui. openRealms types the address into the first text field, presses Change, finds the RealmSelectDisplay and waits for its list. waitForRealms returns the combo once it is enabled and holds 4 items. It returns the combo itself rather than a Boolean, so tests can assert on the preselected item and the item order. chooseRealm selects the realm, presses OK, waits for the selector to go and for the tunnel to go down, reactivates Properties, and polls the second text field until it matches. I considered parameterising the address and the item count, but every caller uses the same test appliance, so fixed values keep the call sites short. Calling waitForRealms a second time is cheap because it returns as soon as the list is ready. This also covers the refresh test, where the list repopulates.

The callers then shrink to between one and three lines each. PropertiesDisplayTest drops address() and ExtraPromptsTest drops imports it no longer needs. The tests keep asserting that "Staff" is preselected and that "Passcode" is the fourth entry, so behaviour stays pinned while the plumbing moves into Gui.